In the DAO classes, the static createTable and dropTable helpers hold the optional "IF NOT EXISTS " / "IF EXISTS " fragment in a local variable named str. The name says nothing about what it holds, so anyone reading the SQL building has to trace back to find out. The local should have a descriptive name in DbCurrencyDao and DrinkingWindowDao. Generated SQL and behaviour must stay exactly the same.

In DbCurrencyDao.createTable, a local String is set to "IF NOT EXISTS " when ifNotExists is true, and to an empty string otherwise. It is then concatenated between "CREATE TABLE " and the quoted table name. dropTable does the same with "IF EXISTS " and ifExists, but appends through a StringBuilder that starts with "DROP TABLE ". Both places call that local str. I want to rename it to clause, because it is an optional SQL clause and nothing more general. I'm only renaming it, not folding it into a ternary or restructuring the builder, so the emitted SQL text stays byte-for-byte the same.

The variable is method-local, so the rename touches each declaration, both assignments and the single use in each method, and nothing else. It has no effect on callers. DrinkingWindowDao has the same two methods with the same str local, and it gets the same rename so the DAOs stay consistent. Other DAOs with this pattern probably deserve a look too. A test would only need to confirm that createTable and dropTable still execute the same statements for both boolean values. Existing table-creation paths probably already cover that.